The adapters for the order, cart and wish-list screens contain names and small pieces of code that mislead readers. In the order quotation adapter, the method that removes a product from a quotation is named as if it removes from the cart. Some code also converts values to String when they are already strings. The same kinds of problems appear in the wish-list, blog and product-category adapters. The goal is clean-up only: names should match what the code does, redundant conversions should go, and behaviour should stay exactly the same.

In OrderQuotationAdapter the delete-confirmation listener calls requestToRemoveProductFromcart(quotationId). That method takes a quotation id, sends it together with mOrderId as multipart bodies, and works on a quotation, not on a cart. The name is probably copied from the cart adapter, and someone reading it could think the quotation screen changes the cart. I will rename it to requestToRemoveProductFromQuotation and update its one caller. It is private, so nothing outside the class can depend on the old name.

There is also some noise in the same file. getOriginalProductname() already returns a String, so calling .toString() before .trim() does nothing. In the quantity dialog, stockItems[which] + "" is used both in the comparison with currentQty and as the argument to requestToChangeQty. That concatenation only makes sense if stockItems is not a String array. I need to check its declaration before I drop the concatenation. If it holds Strings, removing it changes nothing, and equalsIgnoreCase and the String parameter still compile. The check against currentQty stays the same, so picking the current quantity still sends no request. The null risk in getOriginalProductname().trim() does not change either way.

I am making the same kind of clean-up in the other adapters: the wish-list remove method, the local variable names in the blog and category adapters, and a redundant String.valueOf. There is no behaviour to test here. Compiling is the main check. A manual run of the quotation delete and change-quantity flows should show the same requests being sent.